The helper class g61 carries two opaque wrappers, R and Q, that do nothing but forward to Kotlin's list builders. Call sites that read g61.R(...) or g61.Q(...) hide what they build. Every caller should state the list construction directly, and the pointless wrappers should no longer exist.

Right now g61.R(Object...) returns ArraysKt.asList(elements) and g61.Q(Object) returns CollectionsKt.listOf(element). Both are one-line pass-throughs with names that say nothing. The callers use them for fixed lookup tables: scale steps in the page layout search, JPEG quality steps for the thumbnail, alpha levels in the wavy border painter, preference keys, test slot names, and a pair of match holders. I'd rather inline the real calls than rename the helpers. A clearer name would still be an extra hop, while asList and listOf already say what happens.

Inlining keeps behaviour the same. asList over a fresh array gives a fixed-size, array-backed view either way. The single-element case keeps using listOf. Each Java caller needs the ArraysKt import. The Kotlin caller can use arrayOf(...).asList(). Once R and Q are gone, g61 drops its List, ArraysKt and CollectionsKt imports. I still need to search for any other use of R or Q. A build that compiles is the main check. A test could pin down the order of the layout scales, since the order matters.